The notification inbox test only covers receiving and opening a notification. Nothing checks what happens when a user deletes a notification from its row menu, least of all the last one. We want a test proving that deleting the only notification leaves the list empty and shows the "no notifications" text, so this path cannot quietly break.

The existing NotificationJobsTest flow opens the inbox and opens the single notification. It then asserts its body and date, and stops there. The delete action in each row's option menu (R.id.option_menu, item R.id.act_delete) is never exercised. So the case where removing the last item should empty the adapter and reveal tv_no_notifications goes untested. That edge case matters because list-emptying paths often index past the end or leave the empty-state view hidden.

I will extend the same test rather than write a new one, because it already has exactly one notification in the inbox. I click the row's option_menu and take the popup through ShadowPopupMenu.getLatestPopupMenu(). I then call its click listener with the act_delete item, since Robolectric does not render popups for real taps. The deletion probably goes through the backend asynchronously, so I wait with Backend.settle until tv_no_notifications is VISIBLE. Then I assert that the adapter's itemCount is 0. The only new dependency is the ShadowPopupMenu import.